The field on HomeFragment that holds the "rate us" prompt is called `secondaryDialog`. That name says nothing about its purpose. Anyone reading the rating runnable or the settings tests has to trace the code to learn that this dialog is the store-rating prompt, shown next to `loadingDialog`. Rename it so it plainly names the rating dialog. The behaviour must stay the same: the same title, texts, buttons, preference write and store intent. The tests should read clearly against the new name.

Today RatingDialogRunnable builds a SweetAlertDialog of CUSTOM_IMAGE_TYPE and stores it in `homeFragment.secondaryDialog`. It sets the title "Bizi Değerlendirin", the content text, "Puan Ver" and "Daha Sonra" as the buttons, and a confirm listener that writes `rateGoster` to true through `prefs.editor` and starts a `market://details?id=` intent. Then it shows the dialog. The only issue is the vague field name. The fragment declares it next to `loadingDialog`, and nothing about "secondary" tells a reader it is the rating prompt. I am renaming the field to `ratingDialog` rather than adding a comment or an accessor. A public field is already how the runnable and the tests reach it, and a clearer name fixes the problem where it is used.

Every reference has to move together: the field declaration in HomeFragment, each use in the runnable, and the assertions in SettingsTest. The tests check that it is null before the delay, that it is showing afterwards, the positive and negative button paths, and that it stays null when `acilis` or `rateGoster` say no prompt is due. Those tests already pin down the behaviour, so they only need the new name. Other places in the project probably touch the old field too, and I still need to search for them so nothing breaks. While I am in HomeFragment, I am also dropping the redundant `(MainActivity)` cast before assigning `getActivity()` to a Context, because the cast adds nothing.